The new search screen has nothing behind it yet. It should show trending keywords and the user's own recent keywords before anything is typed. After a search, its tabs for episodes, topics, readings and members should each load results page by page. The app's API definitions currently offer only a combined result count for a query, plus removal of a recent keyword, so none of this can load. Please add access to the backend's hot-keyword, personal-keyword and per-type paged search calls, so the keyword lists and every result tab can fill and page.

Today the search section of ApiService has a count call. The default search(boolean exactMatch, String query) wraps its arguments in a SearchCountRequest and returns GetSearchCountResponse. Next to it is the removeRecentKeyword endpoint. Nothing returns actual results. Nothing returns the hot or personal keyword lists that the search screen shows before a query is entered.

The keyword lists are simple: getHotSearchList and getPersonalSearchList POST to /v2/search/getHotKeywords and /v2/search/getPersonalKeywords with no body and parse into List<GetKeywordsResponse>. The harder part is searchByType. The backend serves every result type from one path, /v2/search/searchByType, and a type field in the body picks the type. The payload shape differs per type. I could declare one method and parse the JSON by hand in each callback. But the rest of this interface relies on Retrofit and Gson to produce typed HttpResult objects, and the callbacks, such as the one for members, cast result.getData() straight to a concrete response class. So I declare four Retrofit methods on the same path: searchEpisodes, searchTopics, searchReadings and searchUsers. Each returns its own response class, SearchByEpisodeResponse, SearchByTopicResponse, SearchByReadingResponse or SearchByUserResponse.

For callers I follow the pattern the count search already uses: default methods that take plain arguments and build the body. A static searchPage(keyword, type, page, limit) creates a SearchByTypeRequest, with false as its third constructor argument, and sets page and limit. The tab-facing defaults pass the literal type strings "episode", "topic", "reading" and "user". searchAll goes to episodes, searchVideos to topics, searchReadings to readings and searchMembers to users. The naming matches the tabs rather than the backend types, which is worth a comment for the next reader. searchReadings is overloaded, one version taking the request and one taking the plain arguments. That is legal Java, and Retrofit does not build calls for default or static interface methods, though I still want to check that on the Retrofit version in use. All four defaults accept includeFollowed but do not forward it. The request is always built with false in that slot, and I need to check with the backend whether that is correct.

Other parts have to land with this. SearchByTypeRequest needs setPage and setLimit. The four response classes and GetKeywordsResponse must exist. The members tab's UserSearchCallback keeps the tab's items, clears them on refresh and skips members already listed. That matters because paging can overlap between pages. The shared row adapter, TagAdapter, has to render keywords and each result type, and a tapped keyword should be treated like a tag.

Tests against a mock server should pin down several things. Each wrapper must POST to /v2/search/searchByType with the right type string and the page and limit passed in. The two keyword calls must hit their own paths with no body and parse a JSON array. Each typed method must deserialize its own response class, not a sibling's. A members test across two pages should show no duplicates, and a refresh should start the list over.